The list refresh events posted from the product approval screen use bare numbers (74 for approval, 81 for record and sync). Those numbers have to match what the product list fragments listen for, and nothing ties the two together. The codes should be readable and defined in one place, so that senders and listeners cannot drift apart.

Right now `approvalSuccess` posts `new UpdateListAction(74)` and `recordAndSyncSuccess` posts `UpdateListAction(81)` before calling `finish()`. The product list fragment picks 73, 74 or 81 by page type and reloads only when the flag matches. Other screens follow the same pattern: 70/71/72/82 for suppliers and 75/76/83 for purchases. Every one of these is a literal copied between sender and receiver. A typo or reused number would silently stop a list from refreshing, and nothing would flag it.

I'd rather put named constants on `UpdateListAction` itself than in a separate holder class. That keeps the codes next to the event that carries them. The values have to stay the same, so behaviour doesn't change. In this file I swap both literals for the product approval and product record-and-sync constants. The supplier, purchase and data-review senders and the list fragments need the same swap, so all of them use one definition. A check should pin down that each constant keeps its old number, especially 74 and 81 here, and that a post from this screen still reloads the matching product list page type.